The lawyer-side Robolectric tests each drive the UI with their own small helpers. A timed tap and a visible-button lookup live in the lawyer screens helper. Several files cast views to EditText to type into them, and dialog messages and popups are read through Robolectric shadows inline. The knowledge that the app's anti-shake guard drops taps less than 500 ms apart is buried in one lawyer-only helper. I want one shared, app-wide way for tests to type, tap, find buttons, read dialog messages, popups and toasts. Every suite should then behave the same and no test should re-learn these timing rules.

Today this branches test mixes three sources of UI actions. It uses `click` and `button` statically imported from `LawyerScreens`. It uses a private `type` that casts `findViewById` to `EditText` and calls `setText`. It also calls Robolectric directly: `String.valueOf(shadowOf(ask).getMessage())` for dialog text and `shadowOf(Host.app()).getLatestPopupWindow()` for the accept popup. `LawyerScreens.click` sleeps 510 ms of wall clock, runs the looper for 600, performs the click, then runs 10 more. Its comment says `UtilsAntiShake` drops taps under 500 ms apart. `button` walks the view tree recursively for a visible `Button` whose text matches.

The trouble is that `LawyerHomeTest` and `LawyerOrdersTest` repeat the same patterns. Both use `text` from `LawyerScreens`; the home test casts to `EditText` inline, and the orders test waits on toasts with hand-written `Host.until` lambdas. `LawyerScreens` is a package-private final class in the lawyer package. Anything outside that package cannot reach it, so other suites would probably end up copying the anti-shake sleep again. `Host` already lives at the app package level and already holds `run`, `until`, `follow`, `texts` and `app`. That makes it the natural home for the rest of the test driver.

I will add `Host.type`, `Host.tap`, `Host.button`, `Host.text`, `Host.message`, `Host.popup`, `Host.toast` and `Host.tapRow` there, and drop the copies from `LawyerScreens` and from this file. I considered keeping `LawyerScreens` as the owner and only making it public. But its other helpers, `homeList`, `orders`, `tap` and `main`, are truly lawyer-specific, while typing and tapping are not. So only the lawyer-specific helpers stay there. `LawyerScreens.tap(ListView, String)` keeps its row lookup and return value but delegates the click itself to `Host.tapRow`. That way the sleep-before-item-click rule lives in one place too.

A few details need care. `Host.tap` must keep the same 510 ms wall-clock sleep and the looper runs around the click, or taps in quick succession will be silently dropped by the anti-shake guard. That would show up as flaky waits rather than clear failures. `Host.button` must still skip buttons that are not `VISIBLE`, since timeline rows carry hidden buttons with the same labels. Here I want to pass the area `Dialog` straight in rather than reach for `getWindow().getDecorView()`, so I need a `Dialog` overload that searches the dialog's decor view. The orders test keeps passing a `View` root, so the `View` form stays. `Host.message` should return the same string as `String.valueOf(shadowOf(dialog).getMessage())` so the exact Chinese message assertions still compare equal. Once these go, the unused `EditText`, `View`, `ViewGroup`, `Button`, `TextView`, `Intent`, `ListView` and `Fragment` imports can go too, in whichever files no longer need them. `shadowOf` stays here for `peekNextStartedActivity`.

Other tests that import `click`, `button` or `text` from `LawyerScreens` will stop compiling once those are gone, so each caller has to move to `Host`. That includes the home and orders tests and likely more files I still need to check. `Host.toast` should wait until the latest toast equals the given text, replacing the `Host.until` lambdas in the orders test.

No assertion should change. The league submission flow, the pending-review dialog, and the "该文书已被受理或尚未付款" popup path are what pin this down. They must keep their exact expected strings and outcomes, and no activity may start where none is expected. If any of them turns flaky or fails, the likely cause is a timing or visibility difference in the moved helpers.